The shared utilities class that request models and adapters use for the device time zone, language and date formatting is being replaced by a renamed class. The models still point at the old one. They should use the new utility so every request keeps sending the same TimeOffset, Language and dates.

Today HeartrateAndBloodRequestModel fills its boxed Double TimeOffset from ToolsClass.GetTimeZone() in a field initializer, so the value is read once, when the object is built. Language comes from AppKit.GetLanguage(), and that call stays. Many sibling models do the same: FenceStatusChangeModel, ChatTextModel, HealthSleepRequestModel, the tracking and device-list requests and others. HistoryListAdapter also calls getStringToCal, and CheckVersionRequestModel creates an instance to read the language. I am moving every reference to ToolsClassNew rather than keeping forwarding shims in the old class, so there is one source for these helpers. Whether ToolsClass is then removed still needs a look at the rest of the project.

The swap should not change behaviour, provided ToolsClassNew keeps the same signatures. GetTimeZone must still return a double. That covers the autoboxing into Double here and the string concatenation in HealthDayStepRequestModel and HealthStepRequestModel, which depend on the "8.0" form. A test should check that TimeOffset and Language match the old values and that the project compiles with no ToolsClass references left.